The column details screen still talks to its libraries through names that say nothing: popup settings like `k`, `m` and `r`, the focus button's `F.x` and `F.b(...)`, refresh-layout calls like `m()`, `C(...)`, `B` and `h0`, and imports from `h.u.a.a.a...`. It also leans on old middleware extension helpers that sibling screens are moving off. Nobody can review or safely change this code. It should use the libraries' public, readable APIs and the shared app extension helpers that other screens now use, while every behaviour stays as it is today.

Right now this activity builds popups from `b()` and sets `k`, `m` and `r` on it. It colours `sbFocus` through `F.x` and `F.v`, then applies the colour with `F.b(binding.sbFocus)`. It drives the SmartRefresh layout through `m()`, `C(...)`, a `B` flag and an `h0` listener field. For sizes it uses a `px` extension, and for its helpers it uses middleware functions: `setupRecycler`, `loadImage`, `finishLoading` and `runAction` with `ActionCallback`. These names are unclear, so the code can't be checked against library documentation. Sibling screens are already moving to `PopupInfo`, `shapeBuilder`, the smart-refresh listener interfaces, `SizeUtils` and the `app.ext` helpers. That leaves this screen as the odd one out.

I'll map each opaque use to its readable counterpart and keep the values exactly the same. For the info dialog, `k`, `m` and `r` become `isMoveUpToKeyboard = false`, `enableDrag = true` and `isDestroyOnDismiss = false`. That matches how the topic details screen maps the same three fields. The share popup keeps drag and keyboard move-up both off. On `sbFocus`, `F.x` becomes `setShapeSolidColor`, `F.v` becomes `setShapeSelectorNormalColor`, and `F.b(view)` becomes `into(view)`. On the refresh layout, `m()` is `finishLoadMoreWithNoMoreData()`, `C(e)` is `setOnLoadMoreListener` with an `OnLoadMoreListener`, `B = false` is `setEnableRefresh(false)`, and the `h0` assignment becomes `setOnMultiListener` with a `SimpleMultiListener` that overrides `onHeaderMoving`. `runAction` becomes `interceptLogin` taking an `Action`.

I could leave the opaque field writes and only swap the helper imports. That would keep the screen tied to internals that can shift under any library bump, and the popup and shape-builder fields would stay unreadable. The siblings already use the public setters, so following them keeps the screens consistent.

A few spots need care. The page-size check stays at `articles.size < 20` before calling no-more-data, and `finish()` replaces `finishLoading()`. I still need to confirm that `finish()` also ends only loading here, since refresh is disabled anyway. `SizeUtils.dp2px` returns an Int where `px` may have returned something else. In the scroll fade, `scrollY.toFloat() / SizeUtils.dp2px(150f)` stays a float division. The shadow radii keep `.toFloat()`, with 16 on API 26 and 22 elsewhere. The divider `size` takes the Int directly. The header-moving override must keep adding `offset` to the title bar height for the sticky offset. Otherwise the sticky header jumps during pull. `interceptLogin` should gate on login the same way `runAction` did. That's probably true, but I'll check its body. The `load(...)` helper for `expandedImage` should also match the old `loadImage` defaults.

Beyond this file, the `app.ext` helpers (`finish`, `init`, `interceptLogin`, `isNotEmptyCollection`, `load`) and `app.taskqueue.Action` have to exist with these signatures. `init` needs `adapter` and `itemDecoration` named parameters. The other screens that used the old names move in step, such as the article details and question list screens. I'll search for leftover imports of the old middleware helpers before removing anything.

For verification, the checks need a device or Robolectric. The info dialog should be draggable, should not move up for the keyboard, and should survive dismiss. The share dialog should not be draggable. The focus button should turn the grey `color_BFBFBF` when followed and the gradient-first colour when not, both on initial load and after toggling. A page with fewer than 20 articles should show no-more-data. Pull-to-refresh should stay off while load-more still requests the next page with the current sort. The title should appear past half of the 150dp fade distance.